Several things go wrong on the package picture screen. Two camera shots in a row end up as two entries that both show only the last shot. A photo picked from the gallery can get the wrong path, or crash on an empty query. Leaving and coming back before the picture list has loaded (for example, with no network) crashes the screen. Pressing 完成 with no network leaves the button stuck with no message. Each shot should stay its own photo, gallery picks should resolve to the real file, and these offline cases should not crash or hang.

Today `takePhoto` has the camera write to one fixed file, casephoto.jpg under the casephoto folder on external storage. `onActivityResult` then adds an `ImageItem` whose path is that same fixed file. After two shots, `Bimp.tempSelectBitmap` holds two items that point at one file, and that file holds only the second shot. I think the simplest fix is to keep the fixed `EXTRA_OUTPUT` target and move each result out of the way in `onActivityResult`. I will rename the file to a name with a `UUID` in it and store that new path. Making `takePhoto` choose a fresh name each time would also work, but then the result handler would need to remember which name was used, and that state could be lost if the activity is recreated. `renameTo`'s result is not checked. If the camera wrote nothing, the item will point at a file that does not exist. That case still deserves a look, but it is no worse than before. The limit of fewer than 8 items and the `RESULT_OK` check stay as they are.

The gallery branch, used when the brand is not HUAWEI or the URI is not a document URI, queries with a null projection and reads column 1. That only works if the provider happens to put the file path second. A provider that returns `_id`, `_display_name` and `_data` gives back the display name instead. I will ask for `MediaStore.Images.Media.DATA` explicitly and read column 0. The same code also calls `moveToFirst` without checking the result, and never checks the cursor for null. So I will guard both, and leave `picPath` null when there is no row.

`onRestart` calls `imageAdapter.refresh()` without a check. The adapter is only created in `onImgModelLoaded`, so if the first list never arrives (no network), stopping and restarting the activity throws a null pointer exception. The call to `showGrid` just before it already copes with a null `imgModel`. I will just skip the refresh when there is no adapter yet, rather than creating an empty adapter early. Building one early would mean reworking how `onImgModelLoaded` sets it up.

On 完成, the code sets `requestType = 1`, calls `upload`, and only then sets `imageAdapter.clickable = false`. `parserJson` does nothing when `json` is null. With no network the failure probably comes back at once as null, so `onUploadResult` never runs. Then no failure message appears and 完成 is never enabled again. I will let `parserJson` go on when `requestType == 1` even if `json` is null, so `onUploadResult` can show the failure and enable the button again. I need to check that `onUploadResult` really copes with a null argument before relying on this. I am not widening the check to every request type. A null for the list load would reach `onImgModelLoaded`, which probably does not expect it.

Because a failure can now be handled before `upload` returns, the order also matters. If `clickable = false` comes after `upload`, it can overwrite whatever the failure handling did to the grid. So I will block grid clicks before calling `upload`.

The test should cover the following. An activity built offline survives pause, stop, restart and resume, and the add-picture layout stays visible. Two camera shots with different contents leave two items whose files hold "shot1" and "shot2" respectively. Pressing 完成 while offline gives the toast "上传失败,请从新上传" and leaves 完成 enabled. The test content provider's query without columns should return `_id`, `_display_name` and `_data`, so that any code still reading column 1 would get the display name and fail.